The setters on `Article` take parameters with meaningless names like `paramLong` and `paramString`. These say nothing about the value they carry, so IDE hints and signatures are hard to read. Each parameter should be named after the field it sets, for example `title`, `createTime` or `fileSize`. The same cleanup is being done across other classes, and behaviour must stay exactly the same.

Each setter in `Article` assigns its single argument straight to the matching field: `setId`, `setCreateTime`, `setSummary`, `setUpdateTime`, `setTitle`, `setAuthor`, `setImageUrl` and `setFileSize`. The only problem is the parameter names. Several setters share `paramLong` or `paramString`, so a caller's tooltip cannot tell the long setters apart. I will rename each parameter to its field name and keep the explicit `this.` on the assignment. That prefix is what makes the shadowed name safe. Forgetting it would turn the setter into a silent self-assignment, so I check each one.

Parameter names are not part of the Java signature, so callers need no changes. These include any code that builds an `Article`. The getters stay untouched. The sibling classes, such as the dialog helper, the text fields and the archive callback, get the same renaming in this pass. A test would set every field through its setter and read it back through the getters. That pins down that each assignment still targets the right field and nothing self-assigns.